The poll list's view holder no longer builds: it uses a click-handler property on the status include binding and a date-formatting helper that no longer exist under those names. We need it to compile against the current binding and utility APIs, with the in-progress poll's end-date title unchanged.

In PollCommonViewHolder's bind, the holder sets viewModel, clickHandler and position on its own binding, then assigns itself as clickHandler on binding.statusInclude. For an in-progress poll (status.screenName equal to PollStatus.IN_PROGRESS.code), it turns pollItem.endDate from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" through DateTimeUtils.format and puts the result into the poll_date_limit_progress string. The status include's layout variable is now probably called clickListener, and the date helper is probably convertDateFormat with the same arguments. Neither name resolves, so the file fails to compile. Other files are being brought in line with renamed members in the same way.

I will rename the two references and change nothing else. I will not add a wrapper or re-create the old names. The holder's own binding.clickHandler stays as it is. A test should pin down that an in-progress poll shows an end date such as "2024-01-05 10:00:00" as "2024.01.05", and that tapping the status include still reaches this holder.